The view models expose the screens opened by taps through Java-style getter functions such as getScreenOnSignUpTap(), and predicates like isCompletable(). That reads awkwardly in Kotlin and does not match how the rest of their state is exposed, which is through properties like isShared. These should become idiomatic Kotlin properties throughout the app so call sites read consistently.

In DefaultMyPageViewModel each getScreenOn…Tap() override builds a new fragment on every call. The sign-up, login and edit-profile screens each get a fresh use case and view model, and the contact screen gets a new DefaultContactViewModel. That per-call construction matters: the comment says each dialog must get its own signup use case, while claerLoginErrorsUseCase is shared. So I turn each override into a val with a custom get() body, not an initialized val. An initialized property would build one fragment once and hand the same instance back each time, which breaks the per-dialog behaviour and is risky with fragment lifecycles. Keeping the same bodies behind get() keeps the current semantics.

Since these are overrides, the interface declarations have to become val properties too. The same shift applies in DefaultReviewDialogViewModel and DefaultLessonQuestionListViewModel. That includes isCompletable on the attempt model, and every caller in fragments has to drop the call syntax. A test should check that reading a screen property twice returns two distinct fragments.